TextLayoutRenderer's composable methods still declare their composer parameter and the restart scope with opaque, unclear type names (f43, hn6), and type the remembered-slot sentinel as a marker type. The same cleanup is underway elsewhere in the project, where code now uses Composer, RecomposeScope, Object for the empty sentinel and kotlin.Unit. This file should match, so its signatures are readable, line up with callers and restart lambdas that pass a Composer, and nobody has to guess what those types mean.

Right now renderContent and renderKeyed take an f43 composer, and both store composer.u() into an hn6 before setting its d field to a LambdaAdapter or KeyedRender that reruns the method. These names are unclear, and since the project is moving to a real Composer type (restart lambdas like UpdateBlock now cast their argument to Composer), leaving f43 here probably makes these signatures inconsistent with whatever invokes them on restart. I'll switch the parameter type to Composer in both methods and type the scope as RecomposeScope, keeping everything else the same: the g0 group keys 1154651354 and -2083052099, the flag handling, and the scope field assignment.

For the remembered emitter slot in renderContent, Defaults4.INSTANCE is compared by identity against composer.P(). Other files now hold that sentinel as plain Object rather than EmptyMarker, and I'll do the same. I could keep a dedicated marker type, but the comparison only needs reference equality, and Object avoids depending on a type the rest of the codebase is dropping. The behaviour stays identical: the emitter is still created once via BuilderUtils.create when the slot is empty.

y13 for token_decorator stays for now; it isn't part of this pass. I still need to check that RecomposeScope exposes the d field used here and that Composer has g0, e0, P, X and u, otherwise this won't compile. A test should pin that the emitter is remembered across recomposition and that the restart scope reruns with the original flags.